The global statics in ApiUrls have misleading names. "cacheEnabled" actually gates whether heart-rate readings drive the treadmill-control path, and "maxRetry" is a once-per-second counter incremented while the heart-rate device is connected. Other fields are misnamed in the same way. Readers of TrainHeartRateActivity and the BLE service misunderstand what these screens toggle. The fields should be renamed to say what they mean, with no change in behaviour.

Today onCreate in TrainHeartRateActivity sets ApiUrls.cacheEnabled to false and turns off upgrade prompts. onDestroy resets maxRetry to 0 and sets cacheEnabled back to true. Nothing about caching or retries is involved, though. In HeartRateService, maxRetry goes up by one per second while connectionState is 4 and both logEnabled and cacheEnabled are set. In BaseBleService, the heart-rate parser takes the controlListener branch only when cacheEnabled is true and maxRetry is greater than 5. So the real meaning is "heart-rate screen allowed" and "seconds waited". I'm renaming them to heartRateScreenAllowed and heartRateWaitSeconds rather than only adding comments, because the field names are what every reader meets first.

The rename touches every writer and reader, not just this activity. That means the ApiUrls declarations with their initial values false and 5, HeartRateService, BaseBleService, GenerateCompletePlayActivity, TrainOtherActivity, TrainTestSupport and AfterRunTest. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in logic. AfterRunTest should still wait until the profile command 0x53 is received and the counter exceeds 5.